The PDetailsFragment, like the other screens, still calls ToastUtils through cryptic single-letter methods such as `c`. It also imports AppPrefs from `util`, while another screen gets it from `storage`. Callers should use readable toast calls and one consistent AppPrefs package, so the code is easier to follow and maintain.

In PDetailsFragment the equipment-type check in the inverter list click handler shows a warning with `ToastUtils.c(getString(2131820846))`. The single-letter name says nothing about the toast. In the sibling fragments the same pattern runs through `b`, `c`, `d` and `e`. Going by how the other screens are being converted, `b` and `c` map to `showShort` and `d` and `e` to `showLong`. So this call becomes `showShort`, keeping the short duration the user sees today. The resource id stays a raw number here. Turning it into a named string is a separate cleanup, and I'd rather not widen this edit.

AppPrefs is also consolidated under a single `prefs` package. This file currently imports `util.AppPrefs` and PMineFragment imports `storage.AppPrefs`, so the import moves to `prefs.AppPrefs`. The AppPrefs calls themselves should keep the same names, though that still needs a look. Every other file importing the old packages has to move too, or the build breaks. A compile across all modules is the main check. A quick check that tapping an unsupported device still shows the short warning would confirm the behaviour is unchanged.